Color lookups across the app's fragments, chart and text helpers still go through `ResourceUtils2` from commonlib. The wanted state is that every caller, including `AuLiveFragment`'s web view background, uses `ResourceUtils`. The goal is a single resource helper in the codebase, with no change to the colors users see.

Today `AuLiveFragment` builds its web view and sets the background to `R.color.page_bkgd`, resolved by `ResourceUtils2.getColor(getContext(), ...)`. The same pattern appears in the sibling live and broadcast fragments and in the sell fragments' colored spans. `ColorUtil` and `BaseTrendChart` use a context-free `getColor(int)` overload. I want every caller on `ResourceUtils` so there is one helper. I am moving callers over rather than adding a forwarding alias, because an alias would keep both names alive. I still need to confirm that `ResourceUtils` offers both the `(Context, int)` and `(int)` signatures with the same semantics.

The change here is just the import and one call. It has to land together with the other files and with the other callers that are not yet updated, so a search for remaining `ResourceUtils2` references is required before removal. A test or visual check should confirm the page background color resolves identically.